Tapping a category in the category list can crash the app when no view currently has focus. The keyboard-hiding call fails before the tap is handled and the preference is saved. The tap should always dismiss the keyboard, if one is up, and go on to open the category search.

In CategoryClickListener's onItemClick, I hide the soft keyboard using the token from getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing holds focus, which is common when the user taps a list item without having typed anything. The call then throws a NullPointerException before the SharedPreferences editor writes fragment_check. The existing comment already says it throws in that case. SearchFragment's click handler has the same pattern, and I'm fixing it the same way.

A null check on the focused view would avoid the crash, but the keyboard would stay open in that case. I'd rather take the token from the window itself, via activity.getWindow().getDecorView().getWindowToken(). That token exists whether or not a view holds focus, and hideSoftInputFromWindow accepts it. I also reuse the local activity variable instead of calling getActivity() twice. A test should tap a category with no focused view and check that nothing throws and fragment_check is set to 1.